The PJT product keyword search and the "can this phone be added" check send the keyword and the stock id as HTTP headers. The backend expects them as query parameters. Search and validation therefore do not receive their inputs and do not work. Both values should travel in the query string.

Right now `keywordSearchProduct` puts the keyword into a "kw" header on the GET to pjtGoodsSearch/v1. `validateAddProduct` puts the nullable `stockId` into a header on pjtGoodsVerify/v1. The comments above each call describe that header behaviour as intended, so they are wrong as well. This looks like part of a wider mix-up between `setHeader` and `setQuery` across the app. Things like Authorization and Cache-Control went through the query, and plain parameters went through headers. So the same correction is needed in the other repositories and helpers, and the whole set needs review, not just this file.

The fix is to call `setQuery` with the same keys and values and to correct both comments. I prefer that to concatenating the values into the URL by hand: it matches how the rest of the requests are being straightened out. The keyword can contain Chinese characters, which a query parameter probably carries more reliably than a header. A null `stockId` needs a look at how `setQuery` treats null, whether it drops the key or sends it empty. A test should pin down three things: "kw" and "stockId" appear in the request URL's query, they are absent from the headers, and a null `stockId` is handled as expected.